On the car nanny screen, a pull-to-refresh that comes back with an empty list, or that fails with a network error, leaves the refresh spinner running forever. A failed load also gives the user no feedback. The refresh should always end, and a failure should show a short "加载失败" notice.

Today the request callback calls smart.finishRefresh() only in the branch where bean.list is non-empty. When bean.list.size() == 0 the branch is empty, so the pull-to-refresh indicator never ends. The onError handler prints the stack trace and calls stopAnimation(), but it never ends the refresh and tells the user nothing. Either case leaves the header stuck in its loading state.

The fix I want is to call smart.finishRefresh() in the empty branch and in onError. In onError I also show a short Toast saying "加载失败", which needs the Toast import and the existing context. Moving a single finishRefresh() ahead of the if would also work and is tidier. I'll keep the per-branch calls to stay close to the current structure and leave the comment about the empty list, which says it keeps the list cleared and the store header unchanged, still accurate. A test should check three things: the refresh ends for an empty list, for a non-empty list and on error, and the toast appears only on error.